The about screen's update-check callback is cluttered with redundant casts, and it imports java.io.Serializable only to cast the response again. This produces compiler warnings and noise. The casts and the import should go, and the update-check behaviour should stay exactly as it is.

In AboutActivity's update-check handling, the code already tests `object is CheckUpdateResp`. Kotlin smart-casts `object` inside that branch. Even so, the code casts it again with `as CheckUpdateResp` when it assigns checkUpdateResp. Later it casts `object as Serializable` before calling bundle.putSerializable, and that cast is the only reason the java.io.Serializable import exists. The compiler probably flags both casts as redundant. The Serializable one only compiles cleanly if CheckUpdateResp already implements Serializable, so I still need to check that class. If it doesn't, dropping the cast will fail to compile.

I'll rely on the smart cast in both places and delete the import. The same cleanup is happening in other files: PlanSummaryActivity, the project-details click listener, and the Java findViewById casts. The branch logic, the version handling and the bundle key "data" stay the same. A test only needs to confirm that a successful response with data still reaches the version comparison with the same bundle contents.